The register-guide views and several other screens stop compiling once `findViewById` is treated as returning a nullable view. Every place that sets text, visibility or a click listener straight on the lookup result now fails with a nullable-receiver error. We need these call sites to build again without changing runtime behaviour: same texts and colour fallbacks, same show/hide rules, and still a loud failure if a layout is ever missing one of these ids, rather than a silent no-op.

In `RegisterGuideAccessView`, `bind` looks up `titleView` and `subTitleView` and assigns `Html.fromHtml` of the colour-wrapped title and subtitle. Both fall back to "#FFEB7E". `bindButton` shows the button, sets its text and click listener when `buttonInfo` has non-empty text, and otherwise sets it to GONE. `bindTips` clears `tipsView` for null or empty tips and otherwise wraps the tips with "#FF057F" as the fallback colour. Every one of these dereferences the `findViewById` result directly. That worked while the result was a platform type. Now that the lookup is probably seen as nullable, every access fails to compile. The same pattern appears in `RegisterGuideUnregisteredView`, `BookOrderCancelFragment`, `DrunkReportView` and other files.

I'm going with a non-null assertion at each lookup. It keeps today's semantics exactly: if an id is absent from the inflated layout, we still get an immediate NullPointerException at that line, as we did before. Safe calls would compile too, but they would quietly skip binding and hide layout mistakes. Caching views in `lateinit` fields or moving to view binding would be the nicer end state, but that is a much wider refactor across many classes. `requireViewById` depends on the min SDK, which I'd still need to check. A mechanical assertion is the smallest change that restores the build.

No logic moves. The branches stay the same: the GONE path for the button, the empty-tips path that clears the text while leaving the view visible, and the colour fallbacks. A test should still pin those down. Binding with a null or empty-text `buttonInfo` hides the button. Empty tips give empty text. Missing title colours render with "#FFEB7E". The sibling files need the same treatment so the module compiles as a whole.